On the privacy policy screen, the agree control and the privacy policy link do nothing when tapped, and the device information work for the screen is never started. Users cannot accept the policy or open the full text from here. The screen should respond to both taps and run its device-info step, as the other screens already do.

Right now the screen's setup makes the binding root visible, puts the text from DeviceInfoUtil.getDeviceInfos into titleText, and starts the scale animation. Nothing attaches a listener to asc_agree or privacy_policy, and no background work is launched. DetailBinding does not expose those two views. Its comment says the screen looks them up itself, so I use ActivityCompat.requireViewById rather than adding fields to the binding. If the layout ever loses one of those ids, requireViewById throws instead of quietly leaving a dead button. I wire both views to PrivacyClickListener and pass a mode: 1 for agree and 2 for the policy link. This way one listener class serves both taps.

I launch DeviceInfoCoroutine in lifecycleScope so it is cancelled along with the activity. It is cast to suspend CoroutineScope.() -> Unit, the same way QuickScanningActivity launches its task. I also switch the base class import to ui.BindingActivity aliased as BaseActivity, to match FilesActivity and CompressionEndActivity. A test should check that each tap reaches the listener with the right mode, and that the animation still starts.